The points-log and balance-log lists on the exchange log screen are built around repository parameters named `page_no` and `user_log_type_id`. Those names no longer match the repository's log-list calls. The screen should request these lists using the paging and type parameters those calls now take, so both lists keep loading and paging correctly.

Right now `get_user_integral_log_list` and `get_user_money_log_list` in `DuiHuanLogViewModel` call `myRepository` with named arguments `page_no`, `user_log_type_id` and `page_limit`. The repository side of these calls is probably being aligned to `page`, `type` and `page_limit`, likely to match the request field names the backend expects. The view model's named arguments then stop compiling, or end up sending the wrong keys. The view model's own signature already uses `page` and `type`, so I only need to rename the named arguments to `page = page` and `type = type`. I'll leave `page_limit` and the result handling as they are.

I prefer renaming at the call site over keeping old aliases in the repository, because two spellings for the same query field invite drift. I still need to check the repository and the API service declarations, plus any other callers of these two repository methods, so that everything uses the new names. A test should confirm that both lists request the correct page and type and still replace the LiveData value on each response.